The logger strategies, and at least one API helper, carry overrides that do nothing but call the interface default. This adds noise, implies behaviour that isn't there, and can drift from the real defaults. They should go, with logging behaviour left exactly as it is.

In ReleaseLoggerStrategy, the d, e, v and w overrides only call super, and so does getPpeTag. A KDoc even says the debug one delegates to the empty default. The class comment already says these levels never print, whatever the flag. i and the web methods stay overridden because they really gate on enableLogs. DebugLoggerStrategy has the same pattern. Its i, the web methods and getPpeTag only call super, and it marks some with @CallSuper. EventApiHelperTokenAuthImpl.getBaseUrl is another pure pass-through. Deleting an override that only calls super leaves dispatch unchanged, so the interface defaults answer those calls directly.

I'll tidy the class comment so it says these levels keep the interface defaults. In DebugLoggerStrategy, the CallSuper import goes with the overrides. Subclasses would lose the @CallSuper hint, but ReleaseLoggerStrategy isn't open and the other is an object. A test should confirm that Release with enableLogs false still prints nothing for i and the web methods. It should also confirm that d, e, v and w print nothing regardless of the flag.